In `UserLevelView.updateLevel`, the local holding the upgrade label text is called `str`. The name says nothing about what the value is, so the method is harder to read. The variable should get a descriptive name, and the text shown to the user must stay exactly as it is now.

Right now `updateLevel` fetches `R.string.live_upgrade_text` into a local named `str`. It then builds the remaining-exp string by appending `str`, a space, and `detail.getGoalExp() - detail.getExp()`. The next local is `remainStr`, which is clearer. Beside it, `str` is vague, and a reader has to look back to see it is the upgrade label. I'm renaming it to `upgradeText`, which matches the string resource it comes from. I'm not folding the `getString` call into the append chain, because the separate variable keeps the builder line readable next to the comment about goal and exp.

This is a pure rename of a method-local variable. Only its declaration and its one use in the builder chain change, and nothing outside the method refers to it. The output is the same, including the space and the computed difference. No test is needed beyond confirming it compiles.